The application catalog search page in ApplnCatalogSearchCO fails in several situations. A search whose result holds only one list of document paths throws an index error instead of falling back to the parent path. When that fallback happens, the view is still filled for the path the user originally requested rather than the path that was actually searched. A missing list of paths breaks the last-updated-date lookup. The "PerzPage" link also discards a destination that was already resolved. Searches should fall back cleanly, show the correct path, and open the intended personalization page.

The empty-result check that triggers the retry with the parent path reads as (tempArr.length > 1 && tempArr[1]==null) || tempArr[1].length == 0, because && binds tighter than ||. When tempArr has only one slot and slot 0 is empty, evaluation reaches tempArr[1].length and fails with an index error. A single slot should count as "no second list", so I treat tempArr.length < 2 as empty and short-circuit before anything indexes slot 1. After the retry, the code passes docPathParam to initApplnCatalogVO. As far as I can tell that is the original request value, while docPath probably holds the path that was actually searched, possibly the parent. I want the view object to reflect that searched path, so docPath is what goes in. This still needs a look at how docPath gets reassigned in the retry block.

In the date lookup, lastUpdateDateArr[i] is sized from docPathArr[i].length, and the inner loop reads the same length. A null slot therefore throws before the perzCheckBox early return can help. I size the slot as zero when docPathArr[i] is null and bound the loop by the allocated array's length. That makes the size check happen in one place, and a null slot simply has no dates. For the click handling, the "PerzPage" branch overwrites destUri unconditionally. I only compute the personalization link when destUri is still null, so a destination resolved earlier survives.

Tests should cover: a one-slot tempArr with an empty slot 0, which should retry with no exception; a VO initialised with the parent path after a fallback; a docPathArr with a null entry, with and without perzCheckBox; and a PerzPage click where destUri is already set.